Clearing the search box on the alert list does not bring back the full list of alerts, and the vehicle list screen has the same problem. Also, tapping the fleet icon on a row of a filtered alert list can open details for a different alert than the one tapped.

The text watcher compares the search text with `s == ""`. That checks whether both are the same object, not whether the text matches, so it is probably never true for the editable's text. An empty search therefore falls into the final branch and shows `searchList`, whatever that holds. Even if the branch did fire, it runs `new ProgressTask(...).execute()` again. That reload would most likely append the fetched rows to the existing `alertList`, so every entry would appear twice. I will test `s.length() == 0` instead and rebuild `SpecialAdapter` from the `alertList` that is already loaded. That needs no network call. ViewActivity gets the same fix using `driverList`. A test should search, clear the field, and check that the complete list comes back in order, each entry once, with the tracking counts unchanged.

In the adapter, the `imgFleet` click handler reads `alertList.get(posi)`. `posi` is a position in the adapter's own rows, but `alertList` is probably the activity's full list rather than the adapter's `alertlist`. On a filtered view that position picks the wrong alert, so the handler should read `alertlist`.